The listeners that hold a reference to MainActivity3 name that field inconsistently. Some call it `activity`, others `mainActivity`, and several methods copy it into local aliases such as `mainActivity`, `activity2` or `mainActivity3`. The naming should be consistent so the listeners read the same way and stay easy to maintain.

UpdateDialogListener keeps its MainActivity3 in a final field called `activity`. Inside the update callback, when `isNewVersionAvailable` is true, it copies that field into a local `mainActivity` before building the full-screen Dialog. The alias adds nothing, and the same pattern repeats across sibling listeners. RateAppClickListener and MainEditorClickListener hold an `activity` field and alias it per branch. MainMenuClickListener and MainFeatureClickListener already have a `mainActivity` field but still copy it into `activity`, `activity2` or `mainActivity3`.

I'll rename the field to `mainActivity` everywhere and delete the local copies, so each body uses the field directly. The opposite rename, keeping `activity` throughout, would mean touching the classes that already use `mainActivity`. Since the field is final, reading it directly behaves exactly like reading the alias. This is a pure rename with no behavioral change. Because the field is public, I still need to check the project for any outside reads of `.activity` on these listeners and update them. No new test is needed beyond confirming the project compiles.